On the folder screen, choosing "Last played" from the toolbar's more menu starts the wrong video. Instead of resuming the video I played most recently, it plays whichever video comes first in my current video sort order. The "Last played" entry elsewhere in the app seems to do the right thing, so this one menu is inconsistent and misleading. It should always play the video with the most recent play time, whatever sort style or direction I have chosen.

In RunnableTask, cases 14, 15 and 16 all fetch the most recent item with l1_2.B(1, new VideoSet(-2), flag) and then post the first result. Case 16 is the one whose payload is the ListOptionsMenu, the folder screen's more menu, and it passes true where case 14 passes false. The comment above case 14 even says the cases differ in that flag. The name B tells me little, but the symptom points one way: with true, the result probably follows the user's video sort order rather than play time, so the "first item" is the first video by name instead of the last one played. I'm confirming that by reading B rather than assuming it.

The fix I'm choosing is to pass false in case 16, like case 14. I'd rather not reorder the result afterwards or special-case the menu, since the query already gives the right answer with that argument. Case 15 should get a quick look to be sure it matches, and I'll reword the comment so it says the cases differ only in where the toast context comes from. The empty-result toast path doesn't change.

The test in FolderVideoActivityTest should pin down the distinguishing case. It stores two videos, one.mp4 with playTime 1000 and two.mp4 with 2000. It sets the sort to video_name, not reversed, so one.mp4 sorts first. Then it opens Movies, lays out the toolbar, opens menu_more, and clicks the popup row whose titleId is video_last_play. Finally it waits until PlayerManager's current track path is two.mp4.